Adapter constructors across the app annotate their data list with `androidx.annotation.h0`, an unclear name that says nothing to readers or tooling. These should use the standard non-null annotation, so the contract is obvious and lint and IDE nullness checks apply consistently.

Right now `DynamicFileAdapter`'s constructor marks its `List<DynamicFileInfo> data` parameter with `@h0`, imported from `androidx.annotation`. The name is opaque. Nobody reading it can tell it means non-null without looking it up, and it is unclear whether lint or the IDE treat it the same as the well-known annotation. The intent is clearly a non-null data list passed to `super(layoutResId, data)`, so I'll switch the import and the usage to `androidx.annotation.NonNull`. Behaviour doesn't change, because the annotation only documents the contract and the constructor body stays as it is.

The same pattern shows up in many adapters, both `BaseQuickAdapter` subclasses and `c_2` subclasses such as `SizedStudentAdapter`, `CouponsAdapter` and `TimeSpanAdapter`. I'll sweep all of them in one go rather than leave a mix. I'll also search for any leftover `h0` imports so none still depend on it. No test is really needed. A successful compile and a lint run confirm it.